When the user leaves the verification-code screen while the resend countdown is still running, the countdown keeps ticking in the background and keeps trying to update views of a screen that no longer exists. The countdown should stop once the screen is closed.

Right now haveTime creates a local Timer and schedules a TimerTask that counts recLen down, posting view updates to the UI thread. The Timer is never stored anywhere, so nothing can cancel it. When ReightActivity is destroyed mid-countdown, the timer thread keeps running. It keeps touching the dead activity's views and holds a reference to the activity until the count ends.

I'll keep the Timer in an activity field and cancel it in onDestroy, then null the field before calling super. Stopping the task from inside run by checking isFinishing would still leave the thread alive until the next tick, so cancelling the Timer directly is cleaner. The local becomes final so the task can still reach it, presumably to cancel itself when the count runs out. One case needs a look: if haveTime runs again while a countdown is active, the old timer would be overwritten without being cancelled. A test should start a countdown, destroy the activity, and check that no further ticks reach the views.